The main menu and stats code is hard to follow because many local and static names describe the wrong thing. Per-class play counts are called bonus totals. Best-time records are stored under names like deathTicks, floor and comeback, even though they hold a time, a day and a month. The selection highlight is called a gauge, and menu hint texts are called map frames. Anyone changing the stats screen or menu navigation is misled. I want every name in this menu class to describe what the value really is, with no change to behaviour.

The stats screen sums six shorts from SaveData at offsets 0x0000 onward and prints that sum with text ids 140 or 141. It then prints each non-zero entry next to text ids 80+i. These are counts of runs per grade, but the code names them bonusTotal and starCount. The record block reads a short at 0x0014 and formats it as seconds with one decimal. It reads bytes at 0x001C, 0x0020 and 0x0024 and prints them as a day, a month name via text 256+value, and a year. The current names deathTicks, floor and comeback are plainly wrong. The byte at 0x00AF indexes into the grade texts at 80, so it is a best bonus grade, not a clear time. The loop over offset 172 picks the class with the most picks, yet the class variable is named bestPicksLevel and the pick count is named bestPicksId. The local named panel is only ever a title text id passed to createTextPanel.

The cause is simply names that don't match the data, so the fix is a rename pass with no change in logic. I'll use playCount, gradeCount, bestTime, day, month, bestBonusGrade, bestPicks, favouriteClass and titleId. showMessageScreen's parameters maxLines and lineSpacing go straight into createTextPanel as its first two arguments. That matches how drawStatsScreen passes a title id and a text id, so I'll call them titleId and textId. In pushLevel, the byte read from the parent item is stored into menuState[stackTop+1]. refreshItems later passes that slot to setBounds, so it is a title id too.

The static gaugeId holds the sprite placed at 61,57 and moved by 25 px per visible row. It is really a selection marker, so I'll rename it. Other classes may refer to the old name, and I still need to check them before building. In redrawSelection, the switch maps item ids to texts 0xF6 through 0xFE, which are hint texts, so mapId and mapFrameId become itemTextId and hintTextId. The navigation code uses a step of ±1 and a first-visible index, and it computes a highlight Y. It currently calls these prevFlags, previousVisibleIdx and newLabelY, which I'll rename to match. In refreshItems, the flag set when items are skipped before the start index means "more above", so it becomes moreAbove.

I'm considering a few small cleanups that should not change behaviour. The tabIndex local only copies selectedTab, so I can inline the static. The risk would be if selectedTab changed during the reads, but nothing in those lines writes it. In the rank branch, lineId = textId is assigned after lineId has no further readers in that branch, so I'll drop it. I need to confirm that lineId isn't read after the if/else, and it is only read inside the first branch. I'll also drop the (int) cast on globalData[9] and the (byte) cast on the literal 0. Both conversions are implicit and give the same results.

I'm deliberately not extracting helpers or constants for the save offsets here. That would mix structure changes into a pure rename and make review harder. Descriptive names alone make the offsets readable.

A test should render the stats screen and the class-detail graph with populated save data, before and after, and compare the resulting HudText output and sprite positions. It should also drive menu navigation up and down across more than four items, checking the selection index, menuState[stackTop+3] and the highlight target. All of these should be identical.